The view-binding classes, including the one for MarketFragment, call view-lookup helpers from a class named c_2 through one-letter methods, a and b. From the call site you can't tell whether a call finds a required view, finds and casts it, or casts a parameter. The fields and click targets work, but the code is hard to read and review, and the same bare c_2.a name covers several different operations. I want every binding class to use the standard, descriptively named ButterKnife helpers so each lookup says what it does. Bindings and click handlers must behave exactly as they do today.

Right now MarketFragment_ViewBinding fills refreshLayout, recyclerView and tvUnRead with c_2.b, which takes a source view, an id, a description string and a target class. It looks up rl_msg, iv_category, rl_search and fb_cart with c_2.a, which takes the source, an id and a "method '...'" description. It then keeps each view in a field and attaches a b click listener that calls tapMsg, tapCategory, tapSearch or tapCart. The trouble is that c_2.a is overloaded. In other binding classes it also casts an already-found view, and in MartSearchActivity_ViewBinding it casts a TextWatcher parameter to Editable. One name hides three different jobs.

I'm mapping each job to the ButterKnife helper in butterknife.internal.Utils whose arguments match. The typed lookup c_2.b becomes findRequiredViewAsType. The untyped lookup c_2.a(source, id, desc) becomes findRequiredView. The cast of a view already in hand, c_2.a(view, id, desc, Class), becomes castView. The parameter cast becomes castParam. I'm swapping names only and leaving argument lists and description strings as they are, so any error message for a missing view should probably read the same. The click listener base class b stays as it is. Renaming it is a separate job, and the listeners work.

The c_2 import goes in every binding class that uses it, and each one needs the Utils import instead. The sibling classes are SearchDominActivity, FilterDevActivity, MartSearchActivity and others. Before I delete c_2 I still need to check that no other code calls it. A test should inflate each layout and confirm that every field is non-null and has the expected type. It should also confirm that clicking each bound view calls its target method. One more case is worth a check: a missing or wrongly typed view should still raise an error that names the field or method from the description string.